The boolean that controls whether opening a divebook skips searching goes by a different name at each layer of the open path: cons, openPlans, openReadOnly, bookAlreadyOpen. None of these say what it does, so callers can easily misread it. Name it consistently after its real meaning, "no search".

The open path runs from dlApplication.openDiveBook to the dlDiveBook constructor, then the divebook constructor, then client_divebook.open. That last method wraps the flag as the rpc argument "no search" and sends it in remote_call(8291, 2, args). So the flag's real meaning is fixed at the wire, but each layer above calls it something else. bookAlreadyOpen and openReadOnly both suggest behaviour the flag doesn't have, and a caller reading the public openDiveBook signature could pass the wrong value.

I'll rename the parameter at every layer to match the rpc argument: no_search in client_divebook, noSearch in the Java-style classes. This is a rename only. Types, argument order and the wire name stay the same, so existing callers still compile and behave as before. Javadoc or comments that describe the old names probably need a look too. There's no new behaviour to test. Existing open tests should still pass, and any test that passes true to openDiveBook deserves a check that it meant "skip search".